The test where a project without transformers has none to choose in the desktop substation screen sleeps a fixed time before tapping the right button. On a slow run the loading dialog may still be up, so the test is flaky. It should wait until loading has actually finished.

Right now aProjectWithoutTransformersHasNoneToChoose builds DesktopSubstationAtivity from the "harmonic" home item, then calls runFor(1500) and clicks rightBtn. It expects the "未查询到信息" toast and an empty tbname. The 1500 ms is a guess at how long the transformer query takes. If the response comes later, the click lands before the empty result and the toast assertion fails. If it comes sooner, the test just wastes time. The screen shows a loading dialog while it queries, so the dialog closing is the real signal that the data has arrived.

I'll swap the sleep for the existing waitFor helper, with a condition that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. This follows the HomeFragmentTest fix, which replaces a fixed runFor pause with a wait on something observable. One edge case: getLatestDialog() could be null if no dialog was ever shown, and then the condition would throw. It probably isn't null, because the activity likely shows its dialog during setup, but that needs a look. The test's assertions stay as they are.